The canonical bytes for a manual contact batch context do not line up with the shared wire codec. String fields are passed through a decode helper where an encoder is expected, and the digest fields use an extension-style call rather than the codec's plain function. Sibling types such as the batch selection are being moved to the same codec vocabulary. The context hash should be built from properly encoded fields in the same fixed order, so that signed context digests stay consistent across types.

Right now the context hash calls hashWithDomain with the "context" label and mixes helpers. The version, epochs, batch index and count, permission generation and timestamps go through encodeUint32 and encodeUint64. Every string field, from relay and operationId through to fileName, goes through decodeWireString. Each hex digest is parsed and then has toCanonicalBytes called on the result as an extension. A decode helper producing hash input is the wrong direction. The field ordering comment already warns that a wrong helper still compiles but yields different bytes.

I'll switch the import to WireCodec.encodeString and use it for every string field. I'll also call toCanonicalBytes as a plain function wrapping parseHexDigest, which is how the selection and admission code is being written. I'm not reordering anything, because the sequence is part of the signed format. An alternative would be to keep decodeWireString under a different name. I'd rather match what ContactBatchSelection now uses, so both hashes share one encoder. The remaining imports, encodeUint32, encodeUint64 and ensure, stay as they are. I still need to check that the other imports in this file resolve against WireCodec, since only some of them are in the changed import block.

Other callers across the module are moving off the old names like utf8, frame, lengthPrefixed and require at the same time, so the build has to pass as a whole. A test should pin the context hash for a fixed input to known bytes. It should also confirm that each string field is encoded with the same length framing as the selection hash, and that a malformed hex digest is still rejected.